When the preview screen gets a video detail response it can't play, such as an empty list or a missing URL, nothing visible happens. The error is only logged, the player never starts, and the user sits on a dead screen. The user should be told playback failed and the screen should close.

Right now `onVideoDetail` passes the response to `callback.onResult`, takes the first item from `response.getList()`, and calls `playVideo()`, all inside a try block. Any exception is only printed. That covers a null or empty list, a missing URL inside `playVideo`, or a null response. In each case the fragment stays open with no player and no message. The comment above the method describes exactly this, so it has to be rewritten along with the behaviour.

I'll keep the broad catch, since it already covers every failure path. In it I'll show a toast through the existing `ToastUtils.show2` with "播放失败！" and then finish the host activity. The fragment may already be detached when the callback arrives, so I'll check `getActivity()` for null. I'll also skip `finish()` if the activity is already finishing. `Activity` needs to be imported if it isn't already. A test should check that an empty list gives one toast and finishes the host, and that a detached fragment doesn't crash.